The confirm button on the time-limited activity stop screen sends a stop request even when nothing valid is selected. With no stop type chosen it sends a terminationType of "0", and an appointed stop with no time picked goes out without a date. Confirm should send nothing until the choice is complete.

Right now the click handler for R.id.ct_confirm calls stopActivityRequest() no matter what. That method builds the map with terminationType set to stopType + 1. So an unselected stopType of -1 becomes "0", which the server probably doesn't expect. For an appointed stop it adds terminationDate only when stopTime is non-null, so an appointed stop with no time still goes out, just without a date. The ctConfirm button already carries a checked state. The other changed files probably keep that state in sync with the selection, so it is checked only for an immediate stop, or for an appointed stop once a time exists. I'll confirm that when I update them.

I'm gating at the click handler with an early break when ctConfirm.isChecked() is false. The alternative is validating inside stopActivityRequest. Gating at the handler keeps one source of truth, and it matches what the user sees. The stopTime null-check inside the request stays as a fallback. I'll update the comments so they no longer describe sending "0". A test should check that tapping confirm sends nothing with no type, and nothing for an appointed stop with no time. It should also check that a valid selection sends "1", or "2" plus the date.